This file imports several types through short package paths (extractor, coretasks, serialization, tasks) that do not match the libraries the code actually links against. It fails to resolve against the real ExoPlayer, Play Services Tasks and kotlinx.serialization packages. Point these imports at the real library packages so the file compiles.

The file imports DummyTrackOutput, ExtractorOutput, SeekMap and TrackOutput from a bare extractor package. It imports OnFailureListener from coretasks, SerializationException from serialization, and Continuation and Task from tasks. None of these are the packages the libraries publish. Neighbouring code already uses com.google.android.gms.tasks.OnFailureListener and Task, and ExoPlayer's com.google.android.exoplayer2 types. So these short paths probably no longer exist in the project and the file cannot compile.

The smallest fix is to rewrite each import to its fully qualified library package: com.google.android.exoplayer2.extractor, com.google.android.gms.tasks and kotlinx.serialization. The bodies stay untouched. I'm leaving kotlin.reflect.KClass, channels.RendezvousChannel, oblanex.AssetPackLogging and ru.ixviza.androidapp.R alone. One thing still needs a look: OnFailureListener in Play Services takes a non-null Exception. Any override in this file that declares a nullable parameter will have to match, as happened in other files. A compile of this file is the real check.